The home event list misbehaves when it reloads while other work is happening. If two refreshes overlap, the guard that stops location updates from redrawing the cards mid-reload can clear early, and a refresh can hand the adapter a list that a later refresh is already replacing. Separately, if the list reloads between resume and pause, the live stats listeners that were registered are not the ones removed, so some keep running after the screen is left. Overlapping refreshes should each show a consistent list, redraws should wait until every refresh is done, and leaving the screen should remove exactly the listeners it added.

Right now updateAdapter starts an AsyncTask whose doInBackground sets the boolean updating to true on the worker thread, assigns upcomingEvents from fetchHomeScreenEvents, and onPostExecute sets updating back to false on the UI thread. The location receiver skips notifyDataSetChanged while updating is true. There are two problems. The flag is written from two threads, and with a boolean the first fetch to finish clears it while a second is still running, so a location broadcast can redraw from a list in the middle of being replaced. Also, upcomingEvents is shared, so a later fetch on the worker thread can overwrite it while an earlier onPostExecute is reading it.

I will turn updating into a count and touch it only on the UI thread: increment in onPreExecute and decrement where the flag is cleared now, in onPostExecute. The receiver then redraws only when the count is zero. A volatile boolean or an atomic would fix the cross-thread write but not the overlap, and moving the set into onPreExecute keeps every access on one thread, so a plain int is enough. For the list, I will give each task its own upcomingEvents field. It shadows the fragment's field, so each fetch fills and hands over its own list. I need to check that nothing else reads the fragment-level field expecting it to be updated by the fetch.

The Firestore side has the same kind of drift. registerForFirestore registers stats listeners for eventAdapter.getUpdateableEventsId(), and removeFirestoreRegistrations asks the adapter again in onPause. If a reload happened in between, the ids differ and the original listeners leak. I will store the registered ids in a field and unregister those exact ones. One edge case is onPause running before any registration, which would pass null to unregisterForFirestoreStats. I need to check whether the lifecycle can reach that point and how the service handles null.

Tests should cover two overlapping fetches: a location broadcast that arrives after the first completes but before the second does must not redraw. The list each onPostExecute delivers must be its own fetch's result. They should also cover a reload between resume and pause, asserting that the ids passed to unregister equal those passed to register.